When the remote screen is recreated by the system while the key treasure house (按键社区) is open, for example after a night-mode switch the screen does not handle itself, the treasure house does not come back properly. The official and guru sharing pages lose the channel they were showing. After such a recreation, the treasure house should reappear with its tabs and the same 射击 category list as before, so users do not lose their place.

OfficialAndGuruSharingFragment takes currGamePadChannel as a constructor parameter and keeps it only in a private val. When the system recreates the activity, the fragment manager restores the treasure-house dialog and its child pages through the no-argument constructor. There is none here, so restoration probably fails, or at best the channel is gone. A constructor value does not survive recreation. The arguments bundle does.

I will give the class a no-argument primary constructor and keep a secondary constructor that takes the channel and puts it into arguments with bundleOf under "currGamePadChannel". The existing call sites then stay unchanged. currGamePadChannel becomes a getter over requireArguments().getInt, so a restored page asks for the same channel as the first one. I could instead save the value in onSaveInstanceState, but that needs both a save and a restore path. Arguments are already kept by the framework and are available before onCreate. Other fragments under the treasure house may take constructor parameters in the same way, and those still need a look.

The test follows the existing TreasureHouseTest flow: remote screen, then iv_setting_fold, then tv_game_button, then 按键社区. It calls scene.recreate() and finds the new activity through AppManager.getCurrentActivity(), waiting until that is no longer the old scene. Then it looks up GamePadTreasureHouseFragment on the new activity and waits for "射击" in the dialog's texts. The test should pin down that the text starts with the tab row followed by "射击\n1 款|". That shows the restored page loaded the same channel's list and did not crash or come back empty.